When the server refuses a table join, its reply to 1006 has "flag" set to false and no usable data. Today the play screen tries to read the table data anyway, the parse fails, and the player is left on a broken table screen. The player should instead see the server's message and be returned to the lobby.

Two related needs come up with the new screens. Other code needs access to the play screen's message handler. It also needs to know which gift image is currently shown on a player's gift slot.

Right now onGameTableInfo builds a JSONObject from the reply and calls getJSONObject("data") straight away. It never checks the "flag" field. When the server refuses the join, the lookup throws, the exception lands in the catch, and the screen stays on a table that never got set up. My fix is to parse the reply once and check optBoolean("flag", true). If that returns false, I show optString("msg") through showMessage, call goToLobby, and return before any table state is written.

Defaulting to true matters. Older or ordinary replies that have no flag at all keep taking the current path, so only an explicit false sends the player away. animateClick(0) still runs first, which keeps that behaviour the same for every reply.

Separately, I make messageHandler public static so code in other classes can post to it. The new screens are probably where that happens. In the gift animation, I tag the receiver view with giftImage before Glide loads it. That lets other code read back which gift is on display without asking the server.

A test should feed in {"flag":false,"msg":"..."} and check three things: the message is shown, goToLobby is called, and no table data is stored. A second test should check that a reply with no flag still goes through the normal parse.